The auth screen's composable code is hard to follow. Each layout node it emits (the checking box, the button rows, the sign-up row, and the country column with its header, search and action rows) is built from a sequence of calls on helpers and types whose names say nothing about their role. The existing comments describe the order of the calls, but a reader still cannot tell which call sets the measure policy, the locals, the key hash or the modifier. I want these to read by purpose, consistently across the screens that share this pattern, with no change in behaviour.

Every node block in `AuthScreenContent` follows the same sequence. It computes a measure policy, takes `Long.hashCode(reader.T)`, reads `reader.l()` into a local typed `nl2`, and materialises the modifier with `mz2.R`. It then touches `h30.j` (the nested country-list rows skip this), calls `reader.Y()`, and either inserts via `reader.k(nodeFactory)` or reuses via `reader.i0()` depending on `reader.S`. After that come four `ko1.C` calls, using the setters `j91.r`, `j91.q`, `j91.s` and `j91.p` typed as `o20`, with `ko1.A` in between. In mode 0 the key hash goes through `ko1.C` plus `ko1.A`. In the country-list branch the nested rows use `aq2.t(hash, reader, setCompositeKeyHash, reader)` instead. The local variable names (`setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`) already carry the meaning. The types and helpers they point at do not.

The cause is simply naming. The roles are clear from the variable names and comments, so the fix is to give the types and helpers matching names. `r91` becomes `NodeFactory` and `o20` becomes `NodeSetter`. The four `j91` fields become `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. `ko1.C` becomes `NodeUpdater.set` and `ko1.A` becomes `NodeUpdater.applyKeyHash`. `h30.j` becomes `NodeOps.shared` and `aq2.t` becomes `KeyHashes.setKeyHash`. For the locals I type them as `androidx.compose.runtime.CompositionLocalMap` and add that import. I still need to confirm that `reader.l()` actually returns something assignable to that type, because that is probably what `nl2` is.

I could add comments at each call site instead, or wrap the whole node sequence in one helper. Comments would repeat across many blocks and drift from the code. A wrapper would change the call structure and risk reordering the setter calls, and the file's own comments treat that order as fixed. Renaming keeps the order and arguments identical, including the `reader.S` branch, the explicit `columnHashKey` boxing, and the `getClass()` call on the shared ops object. I also update the comment about the header row so it names `KeyHashes.setKeyHash` and `NodeUpdater.set` rather than the old identifiers.

The edge cases are about keeping the two key-hash paths distinct. Mode 0 must still call set-then-apply, and the nested rows must still use the four-argument `KeyHashes.setKeyHash` with `reader` passed twice. The mode-1 column declares its setters inline after insertion. The nested rows reuse those same locals, so only the type and source names change there. `nodeFactory` still comes from `pp1.Z`, so I must check that `pp1.Z` is declared as the renamed factory type.

The renames only work if the declarations change in the same pass. That means the classes behind `r91`, `o20`, `j91`, `ko1`, `h30` and `aq2`, and every other caller. `DateFieldComponents` uses the same pattern, sometimes with the setters passed inline and `Integer.valueOf` for the hash, and it needs the same treatment. Other screens probably do too, and a project-wide search for the old names should come back empty before I finish.

Since nothing in behaviour should change, the main check is that the project compiles with no remaining references to the old names. After that, a composition test of the auth screen in both modes should confirm the same UI tree. It should cover the checking indicator, the button column, the divider row and the sign-up row in mode 0. In the other mode it should cover the header, the search field and both action buttons. Recomposing after a search-text change should reuse nodes rather than insert new ones, which pins down that the `reader.S` branching and the setter order are intact.